The response callbacks check and parse the `data` field of an `ApiResponse` in several different ways. `ApiResponseCallback` uses `DataCheck.isValid` and one parse-and-deliver helper. Sibling callbacks use `StringUtils.isNotEmpty` and a helper from a different class. I want every callback to use one check for non-empty data and one routine for parsing the entity list, so that they behave consistently and can be maintained in one place.

Today, for types 4, 5 and 7, `ApiResponseCallback` treats a response as successful when `getCode()` is 0 and `DataCheck.isValid(resp.getData())` holds. It then hands the response, the entity class (`TabStatusEntity` or `OverStatusEntity`) and `onResult` to `WrittenOffUtils.applyParsed`. If `onResult` is missing, it falls back to `onError` with a built message. `AnalysisDetailCallback` already uses `StringUtils.isNotEmpty` and is moving to `WrittenOffUtils.parseArrayInto`. Other listeners are also moving intent building and dp conversion onto `WrittenOffUtils`. I'm aligning this file with them: the guard becomes `StringUtils.isNotEmpty`, which is already used alongside, and the call becomes `parseArrayInto`. I'm not introducing a third variant, and I'm not keeping `DataCheck`, because that would leave two emptiness checks in use. The branch structure stays as it is, including the `onError` fallback when `onResult` is null.

The risky part is semantic drift. I still need to confirm that `DataCheck.isValid` and `StringUtils.isNotEmpty` agree on null and empty strings, and on whitespace or `"[]"` if `isValid` treats those specially. I also need to confirm that `parseArrayInto` parses into a list and invokes the callback the same way `applyParsed` did. Tests should cover types 4, 5 and 7 with non-empty data (callback receives the parsed list), empty or null data (no parse), and a null `onResult` (the `onError` path). Any remaining `DataCheck` or `applyParsed` callers elsewhere probably need the same update.